On the alliance upgrade screen, tapping the gold, silver or bronze tier before the tier data has loaded should do nothing rather than crash. Leaving the screen before that answer arrives must not break anything. A quit the server refuses should show "退出失败" and keep the page open, instead of closing the page as if the quit had succeeded.

In UpGradeAllianceActivity the tier click handlers read applyBean.getResult_data() and parse the quit_money values right away. If no response with result_data has arrived yet, applyBean or its result_data is null, and a tap throws. The tier response handler also keeps going after the activity is destroyed, and that leads Glide into loading images for a dead activity. I am making each tier case break early when applyBean or its result_data is null. I am also making onResponse return when isDestroyed() is true. The quit callback currently treats any non-null body as success. I am limiting success to result_code 200 and showing a "退出失败" toast for any other code. I am not disabling the buttons until data arrives, because guarding the clicks keeps the change local to the handlers.

The tests pin down three things. All three tier taps on a user with no tiers start no activity. Building and destroying the screen while the user_id request is delayed survives the late answer. A quit that returns result_code 500, confirmed through the dialog's positive button, shows "退出失败" and leaves the activity running.